In the pressure-from-force calculator, choosing joule/cm as the force unit gives results that are wrong by a factor of 10,000. One joule per centimetre is 100 newtons, but today 1 J/cm over 1 m² shows 0.01 Pa instead of 100 Pa. Every area unit and every output pressure unit is affected for this force unit. The results should be correct for joule/cm. For example, 1 J/cm over 1 m² should read 100.0 Pa. Anyone converting from this unit currently gets figures that look plausible but are far too small.

The calculator computes pressure as force divided by area. It first turns the force into newtons and the area into square metres, then scales the result into each output unit. For the joule/cm force there is one block of code per area unit. In those blocks the area factor is 1.0e-6, 1.0e-4, 1.0, 1.0e+6, 0.00064516 or 0.09290304, held in dbl_mm, dbl_cm, dbl_m, or dbl_km for the last three. Each block sets dblAnswer1 through dblAnswer12 from the expression ((editdbl1 * 0.01) / (editdbl2 * area)) times a per-unit multiplier, with cPa written to txtAnswer1 and Pa to txtAnswer2.

The bug is the 0.01. A joule is a newton-metre, so 1 J/cm equals 100 J/m, which is 100 N. The force factor therefore has to be 100. Multiplying by 0.01 divides where it should multiply, so every output is 10,000 times too small. The comment above the first block already states the correct identity and then admits that the code multiplies by 0.01 instead. The intent is clear and the arithmetic simply contradicts it.

The fix is to replace 0.01 with 100 as the force factor in all six blocks. I could write the factor as a division by 0.01 instead, which gives the same value. Multiplying by 100 matches the plain statement 1 J/cm = 100 N, so it reads better. I could also pull the factor into a shared constant, but that would make these blocks look different from the other force units' branches, which use the same inline literal form. A one-token correction repeated across the blocks keeps the change small and easy to audit. I also rewrite the comment so it only states the correct conversion, not the mismatch.

I have to be careful with the trailing multipliers. One of them is also 0.01, namely dblAnswer3's conversion into hPa-scale output. Those are output-unit factors and must stay untouched. Only the factor applied to editdbl1 inside the numerator changes. The area constants stay as they are too. So do the odd reuse of the name dbl_km for square inches and square feet and the output strings. They are outside this bug. All six area branches need the same fix, not just the millimetre one the comment sits on, or the results would be correct for one area unit and wrong for the rest. The other force-unit branches probably use their own factors and deserve a quick check, but they should be left alone unless they are wrong too.

A regression test should drive the activity the way a user would. It should select joule/cm in the first spinner and square metre in the second, enter 1 and 1, press calculate, and compare the Pa line exactly. With an area factor of 1.0 and an output multiplier of 1, the computation is 1 × 100 / 1 × 1. That gives exactly 100.0 in double arithmetic, so an exact string match of "100.0 Pa " is reliable and also pins down the displayed format. Under the current code the same inputs produce 0.01, so the test distinguishes the two behaviours clearly.

One test on the square-metre branch does not prove the other five branches are fixed. Because the correction is identical in each, reading them together covers them. Cases like square millimetres divide by 1.0e-6 and will not give such round floating-point strings, so any extra test for them should compare numbers within a tolerance rather than text.